The hotel order screen has several pricing and deduction bugs. When an unpaid order is reopened for payment, the pay page always shows 3 units at one third of the room total, whatever the real room count. When no red packet is usable, tapping the text field can still open the picker. When the user lacks enough coins, an earlier coin deduction stays active and the checkbox still responds. Picking "no red packet" leaves the old discount in the displayed price. The screen should show correct amounts and block these controls, because users are paying these prices.

There are four separate problems in this screen, and all of them touch the price the user sees or pays. The most visible one is in the restart-payment path. There, payPageParam gets a hardcoded setNumber(3) and a price of roomdetailsVo.getTotal() divided by 3. That only adds up when the pay page multiplies unit price by count. Even then, the quantity it shows is a fixed 3, not the number of rooms booked. The nearby comment says price and number must change together. So I'll fix both: the number comes from tv_hotel_order_room_num, parsed as an int, and the price is the single-room total as is, for example "300" gives "300.0". The coin calculation in setDikouInfo already treats getTotal() as a per-room amount and multiplies it by the room count, so this keeps the two paths consistent. I'm inferring that the pay page multiplies price by number, so that still needs a look.

In setDikouInfo, when getIsCanRedPacket() is 0, only the row ll_hotel_order_hongbao loses its click listener. The text field et_hotel_order_hongbao apparently has its own listener, so tapping the field can still open the picker even though it says "无可用". I'll clear that listener as well. Disabling the views would also work, but it could change their look. Setting the listener to null matches the pattern the code already uses.

In the coin branch, when currencyTotal × currencyCashRate is below e, the current code only changes the label and its colour, and it says outright that liudabiDikou is left unchanged. If an earlier call set a deduction, that stale value still reduces the price, and the checkbox can still be toggled. I'll reset liudabiDikou to 0, make cb_hotel_order_liudabi unclickable, and remove its onCheckedChange listener. Removing the listener matters because a later programmatic setChecked would otherwise still trigger the deduction logic. One edge case: if the box is already checked, it stays checked visually. I should check whether it also needs unchecking, and do that before dropping the listener if so.

In onActivityResult, a red packet of "0" resets redPackage to 0 and updates the label, but it does not recompute the price. A user who first picks a packet and then picks none keeps seeing the discounted total. Calling refreshPrice() there, as the non-zero branch already does, fixes it. The comment in that branch changes to match. The other stale comments in the touched blocks need the same kind of update.

A test should cover these cases. The pay page parameters for 2 rooms with a total of "300" should be number 2 and price "300.0". Choosing "0" after a real red packet should restore the undiscounted price. Calling setDikouInfo with too few coins after a sufficient call should leave liudabiDikou at 0 and the checkbox unclickable. Tapping the red packet text field when none is available should not open the picker. Integer.parseInt on the room count assumes the field always holds digits, which I believe holds, but that is worth confirming.